The save1 through save5 methods each copy a bundled raw video resource (newy_tor_1_1 through newy_tor_5_1) onto external storage. They all use a one-letter buffer called w, which says nothing about what it holds and makes the copy loops harder to read at a glance. Several other list activities copy videos the same way and use the same opaque name. We want the copy buffer to have a descriptive name that reads the same in every one of these activities. Nothing the app does should change: the same files, the same sizes, the same return values.

Each saveN method here builds a File in the sdcard directory, allocates a 1024-byte array named w, opens the matching raw resource through getResources().openRawResource, and loops while in.read(w) returns a count greater than zero, calling out.write(w, 0, size) on each pass. Then it closes both streams. The code works. The trouble is only the name: w tells the reader nothing, and it is repeated across five almost identical methods.

I'm renaming the array to buf everywhere it is used. In each method that means the declaration, the read call, and the write call. The same rename is going into White2, Xmas4 and Xmas2. Those classes write the copy differently: White2 uses while(true) with a break, Xmas4 uses for(;;), and Xmas2 declares the array as byte buf[]. I'm still keeping each loop's existing form and changing only the identifier. That keeps the change to pure renaming, so a reviewer can confirm it mechanically.

Merging the five saveN methods into one helper that takes a file name and a resource id would be a deeper cleanup, and the near-duplicated bodies invite it. I'm not doing it here. It would change method signatures and their callers, mix a behavior-neutral rename with a structural change, and reach into the other activities as well. That is better done as its own step. The exception handling and stream closing also stay as they are, because tightening them would change behavior.

The main risk is a missed reference. If any read or write still mentions w after its declaration is gone, the method won't compile, so the compiler catches that. A subtler risk is a field or other variable already named buf in scope that the new local would shadow. Inside these method bodies the only buffer-like local is the array itself, but I should still check the enclosing class for a field named buf before I finish. The buffer size, the loop condition (size greater than zero), the write offset of 0, and the file and resource names all stay exactly as they are.

There is no behavior to test beyond confirming the output is unchanged. The project should build cleanly. A check on a device should show that calling each saveN still produces a file of the same size as its raw resource in the external storage directory, with the same boolean result as before. Any existing instrumentation that exercises these save paths should pass without modification.